The share and issue buttons on the clock screen put the card info into a Bundle with an explicit cast to Serializable, and the file imports java.io.Serializable only for that. The casts look unnecessary, add noise and likely compiler warnings. The bundles should carry exactly the same data, with the redundant casts cleaned up.

In ClockActivity, the ivShare and ivIssue listeners each build a Bundle and call putSerializable, once under "item" and once under "team", passing viewModel.initCardInfo.value cast with "as Serializable?". The java.io.Serializable import is used only by these two casts. The value's type probably already implements Serializable, which would make the casts no-ops that Kotlin flags as unneeded. I still need to confirm that type before relying on it.

If that holds, I drop both casts and the import. putSerializable already takes a nullable Serializable, so a null value still passes as before, and the keys stay the same. A real cast would hide a type mismatch until runtime, and removing it lets the compiler check the type. If the build breaks, the type isn't Serializable, and that is the real problem to fix. CardSayActivity and the share dialog read these keys, and they should receive the same data. A quick check is that sharing and opening the issue page still get the card info.